The album category screen freezes or becomes sluggish while scrolling when an album's index file is not yet cached locally. The index is fetched from the network inside the list's getView, on the UI thread, which can stall the list or trigger "not responding" errors. The ads rotation thread also keeps running after the activity is gone. Clearing saved images crashes if the folder doesn't exist. The list should stay responsive and fill in albums once their index arrives, and the ads thread should stop with the activity. Clearing should quietly do nothing when there is nothing to clear.

Right now, when the adapter builds a row and index.xml is missing under strLocal, it creates the folder and calls Protocals.getInstance().downWebContent(album.indexurl+"index1.xml", strLocal+"index.xml") right there. The result is used as strContent in the same getView call. That is a blocking network call on the main thread. getView also runs again on every scroll or redraw, so a slow server can stall the UI repeatedly.

I want to move the folder creation and download onto a background thread and leave strContent null for that pass, so the existing null check skips parsing. When the download finishes, I post back through myHandler. If the file now exists, I call myAdapter.notifyDataSetChanged so the row is rebuilt from the cached file. getView can run many times for the same row before the download completes. To avoid starting duplicate downloads, I keep a list of directories being loaded, mIndexLoading. I only touch it from the UI thread: the add happens in getView, and the remove happens inside the posted runnable, so a plain ArrayList is fine. I remove the entry even when the download fails. That way a later getView can retry, and a failure doesn't trigger a refresh that could loop. I'm not adding an executor or AsyncTask. A one-shot thread per missing index matches the style already used for the ads thread.

For the ads thread, I keep a reference in mAdsThread and interrupt it in onDestroy. The existing catch for InterruptedException is empty. It probably needs to set bStop to false so the loop actually exits instead of sleeping again. I should check the loop condition to confirm that flag ends it.

In clearMyImage, listFiles returns null when the directory is absent, and the loop then throws. An early return covers that case.

To test, start with an album whose index isn't cached. The list should render without blocking, the row should fill in after the download, and only one request should go out while scrolling. Then confirm the ads thread is no longer running after the activity finishes. Finally, run clearMyImage with the folder absent and check it does nothing.